In BaseHistoryRecorder, the odometer comparisons against the 1 km "no reading" threshold are written with an explicit cast of the literal to double. This makes the fallback logic harder to read than it needs to be. The cast adds nothing, because the compared value is already a double. I'd like these comparisons written plainly so the threshold reads at a glance. Behaviour must not change: readings of 1 km or less still count as missing, and history entries above 1 km still win.

The recorder checks `physicalOdometerKm` against 1 in several places: the first fallback gate before consulting the foreground session's last HOS history, the combined gate with `engineHoursTooShort` and `baseHoursUnset`, the inner gate before scanning `mHistory`, and the per-entry check on `entry.getPhysicalOdometerKm()`. Each one writes the literal as `((double) 1)`. The values on the other side are doubles, judging by the comparison with a double-cast literal and the assignment from `getPhysicalOdometerKm()`. So Java's binary numeric promotion already widens an int literal 1 to 1.0, and the cast is noise that hides the simple "1 km or less" rule the comments describe.

I'll replace each cast with a bare `1` and leave everything else alone. The operators stay exactly as they are: `<=` on the local reading and `>` on history entries. Readings of exactly 1.0 therefore still count as no reading, and a history entry of exactly 1.0 still does not qualify. NaN also behaves the same, because the comparison result depends only on the promoted value, and that value is identical. I'm deliberately not introducing a named threshold constant. That would be a reasonable next step, but it goes beyond a readability-only cleanup.

Nothing else needs to change alongside this. Only if `getPhysicalOdometerKm()` returned something other than double would promotion differ, so that signature is worth a quick look. A test should pin down the boundaries. At 1.0 and 0.5 the history fallback is taken, and at 1.01 it is not. During the scan, an entry at exactly 1.0 is skipped and the first entry above 1 km, scanning back from the end, is chosen.